The generated tree-scoring classes for model_3_gbm_101_20191231_132640 each assign the whole nested ternary to a local `pred` and then return it on the next line. We want every `score0` to return the expression directly so these files read more simply and stay uniform. Each tree's result must stay exactly the same.

Today `score0` in each tree class, such as Tree_25_class_0, builds one large nested conditional on `data` features. It stores the result in a `double pred` and then does `return pred;`. The local adds nothing: it is assigned once, never changed, and has the same type as the method's return. Returning the conditional directly keeps the float threshold comparisons, the NaN fall-through behaviour and every leaf value as they are. The comments explaining those paths stay valid without edits.

I'm making the same edit across all the tree classes rather than only this one. The classes share a template, and mixed styles would be confusing. Several of those classes are not in front of me yet, so I still need to check that each one follows the single-assignment pattern before I change it. For tests, I'd pin `score0` outputs for a few chosen inputs, including NaN in the first-split feature, and check they match the values from before the edit.